On newer JDKs where java.io is not opened to the ORB, the reflective lookup of the JDK's latest-user-defined-loader method throws a runtime exception. That breaks class loading setup instead of falling back. The lookup should fail quietly and fall back. Callers also need a supported, privileged way to get the latest user-defined class loader on the calling thread's stack.

JDKClassLoader finds the latest-user-defined-loader method reflectively in getMethodLatestUserDefinedLoader. The documented contract is that the method stays null when it cannot be found, is not static, or the lookup is denied, and loading then falls back to the stub's loader or null. Today only the checked failures are caught, such as NoSuchMethodException, which is traced. When java.base/java.io is not opened to this module, making the method accessible throws an unchecked exception. It escapes and breaks that contract. I'll add a RuntimeException catch that sets m to null and traces with ORBRas.orbTrcLogger.exception, the same way the existing handler does. Then the fallback path applies.

Relying on reflection alone is fragile, so I'll also expose a small nested LoaderRetriever interface. A public PrivilegedAction, run under doPrivileged, takes LoaderRetrieverFactory.ACCESS_ACTION's latest com.ibm.rmi.util.LoaderRetriever and wraps its getUserDefinedLoader. Callers still need to be moved onto it. A test should simulate the denied access and check that the method comes back null with no exception. It should also check that the action returns a retriever whose get delegates to the latest retriever's getUserDefinedLoader.